The view model behind the health subscription detail screen casts the result of getBody to RequestBody every time it calls a service method: the goods user list, the comment list, the comment count, the share bean and the scheduling request. These casts add nothing, since the value already has that type. They clutter the code and likely draw compiler warnings about useless casts. They should go, along with any import that is only there to support them. The same cleanup is happening across other screens in the app. Request bodies and results must stay exactly as they are today.

Each service call in HealthSubscribeDetailViewModel builds a JSON string, either from a JSONObject or from Gson().toJson of a ShareReqBean, passes it to getBody, and then casts the result with "as RequestBody". The calls go to getGoodsUserList, getCommentList, getCommentCount, getShareBean and getScheduling. The code compiles today, so getBody is probably declared on BaseViewModel to return RequestBody already. That would make every cast redundant. Before dropping them I will confirm that signature. If getBody returned a supertype, the casts would be doing real narrowing and removing them would break compilation against the service parameters.

The fix is just to call getBody(...) directly and delete the okhttp3.RequestBody import, because the casts are its only use in this file. I am not adding a typed wrapper or touching getBody itself. The casts are no-ops, and rewriting them would go beyond the cleanup. The same pattern is being cleared elsewhere. HealthGiftFragment and LoveGiftFragment drop casts on adapter items. MyHealthCardListActivity drops one on a card item. SubscribeFragment drops casts on weekInfo entries. WebActivity drops one on jsNavigationBar, and ProductDetailAdapter drops a repeated Activity cast. All of those files stay consistent with this one.

Behaviour should not change. The JSON keys (activityId, skuId, spuId, commentType, id, appointmentDay) stay as they are. The result handlers stay as they are: the comment allCount flow, shareResponseBean, timeSubRootBean and goodsVirtualUser. The dialog flags stay too, isShowDialog = false for the goods user list and isLoading/isShowLoading elsewhere. There is no runtime edge case, because a cast to the same static type does nothing. The main check is a clean build with no new warnings. Beyond that, a test could assert that each view model method still sends the same serialized body to the mocked service and posts the mocked response to its LiveData.